When a logged-in user accepts the terms of use and privacy policy, the next app start asks for them again, as if nothing had been accepted. The stored acceptance does not line up with what the server currently offers, so the startup check always sees a change. The wanted behaviour: once a user accepts the current terms, privacy policy and connected-drive terms, a later start goes straight on without the acceptance screen. The screen should return only when one of those documents actually changes on the server. Asking again every time is annoying, and it hides real updates among false alarms.

The EULA bookkeeping in ConfigurationManager crosses its wires in several places. saveEulaValues stores the latest connected-drive terms HTML as the accepted terms HTML, and the latest terms HTML as the accepted privacy HTML. loadEulaValues stores the latest privacy HTML as the accepted connected terms HTML. hasConfigurationChanged is also swapped: it reads the privacy policy content as the "latest terms" and the terms-of-use content as the "latest privacy". It then compares these against the accepted HTML fields. With the terms and connected-terms pairs mismatched, at least one comparison almost always differs, so the acceptance screen comes back on every start.

The fix is to pair each getter with its own document in all three places. I also want the change check to rely on versions, not HTML. hasConfigurationChanged will compare each config entry's getContent() against getAcceptedTermsVersion, getAcceptedPrivacyVersion and getAcceptedConnectedTermsVersion. This assumes getContent() on the configuration entries carries whatever the latest-server-version fields are filled from. I still need to check that, because otherwise the comparison would still never match. Comparing versions is sturdier than comparing HTML strings, which can differ in whitespace or markup without a real change. I will update the doc comment to say "version", and the local variable names can stay for now. The non-null requirement still holds. A null accepted version would throw from equals inside the map and land in onErrorResumeNext, so I should confirm the storage returns empty strings rather than null on a fresh install.

A test should drive the whole flow. It logs in against the backend stub and starts StartupActivity, then expects AcceptEulaActivity. It ticks the read-terms button, waits for the accept button to be enabled, and accepts. Then it waits until EulaStorage reports a non-empty accepted terms version. A second StartupActivity start must not open AcceptEulaActivity again. That pins down both the saving and the comparison.